The balance screen's injection component still targets the old MyBalanceActivity and takes an app-component type with an unclear name, while the balance screen now in use is a different activity. Its builder should accept the framework's AppComponent and name its view setter like the sibling components do.

Today MyBalanceComponent declares inject(MyBalanceActivity). Its Builder takes appComponent as com.jess.arms.a.a.a_2, a type whose meaning is unclear, and sets the view through viewModule(MyBalanceContract.View2). The generated DaggerMyBalanceComponent reads its dependencies from that same type through opaque accessors such as a() and a_13(). The balance activity that should be wired is TouchBalanceActivity. Sibling components, including DrawMoneyComponent, are moving to com.jess.arms.di.component.AppComponent and a plain view(...) setter. So I retarget inject to TouchBalanceActivity, switch the builder parameter to AppComponent, and rename viewModule to view. I keep both setters returning Builder so chaining still works. Renaming beats keeping viewModule as an alias because the builders should share one shape.

DaggerMyBalanceComponent has to follow. That means its inject signature, its Builder override, the appComponent field type, and the presenter type it builds all change. It also has to switch to named AppComponent accessors such as application() and rxErrorHandler(). Every call site still calling viewModule(...) or passing the old type probably needs a look. A test should build the component with an AppComponent and a view, inject a TouchBalanceActivity, and check that it receives a presenter. It should also check that build() fails when appComponent is missing.